The content callback that shows a recipe is hard to read. It casts the response body back to a list of content responses even though the callback is already typed for that list. It uses an indirect integer comparison to test for whitespace. Its URL check tests for "https" and then again for "http". Similar redundant casts around printed messages appear in other callbacks. I want this code rewritten to say plainly what it does, with exactly the same behaviour: same title, same trimmed content, same choice between loading a URL and rendering wrapped HTML.

Right now `onResponse` in RecipeContentCallback runs only when `response.body()` is non-null. Even so, it reads the status through `((ContentResponse) ((List) response.body()).get(0))`. For the action bar title it copies the body into an `Object`, null-checks it again and casts it again. The class implements `Callback<List<ContentResponse>>`, so `body()` already returns `List<ContentResponse>` and these casts add nothing. Because of the enclosing null check, the extra `checkNotNull` before the title is also redundant. I will call `response.body().get(0)` directly in both places. I am not touching the `object3` block that reads `getContents()` into `details2` in this pass. It still works as it is.

The whitespace trim loop decides `isWhitespace` with `Intrinsics.compare(part.charAt(...), 32) <= 0`. That compares the char's code with 32, so it means the same as `charAt(...) <= ' '`. Every character with a code of 32 or below still counts as whitespace, and characters above the space do not. The start/end walk around this test stays as it is.

The URL decision is `startsWith(webViewContent, "https", false) || startsWith(webViewContent, "http", false)`. Every string that starts with "https" also starts with "http", so the first test is covered by the second and I can drop it. Both tests are case-sensitive (`false`), and the single test keeps that. So content starting with "HTTP" in capitals still goes to the wrapped-HTML branch, as it does now. The `System.out.println((Object) ...)` cast on the `stringPlus` result is also unnecessary, because `println` already accepts it. The same pattern appears in FeedbackResponseCallback and OpenAppSettingsClickListener, so I am cleaning those up together. In the feedback callback I will fetch the body once into a typed `ApiResponse` and keep its null check. Other classes probably contain the same idiom and still need a look.

A test should pin down the behaviour. Content beginning with "https" and content beginning with "http" should both reach `loadUrl` with the content unchanged. Other content should be wrapped with `getHtmlStyle()` and the white body. The action bar title should come from the first list element's contents. Trimming should strip leading and trailing characters with codes at or below the space but leave interior ones in place.